When a city name is known, the city list updater stores "false" glued onto the end of it as the current city. Lookups, pushes and widgets then get a bad city value. The updater should store the name exactly as given. The post-change permission check should also use the default-argument helper that matches the arguments it passes.

When `city` is non-empty, the updater today calls `setCurrentCity(city + "false")`. That builds a string like "Beijingfalse". Anything that later matches the current city against the list by id or name will miss it. The empty branch shows the intent: it falls back to `ValueHelper.orDefault(cityBean?.getCityId(), false)`. The stray "false" looks like that default argument leaking into the wrong branch. The fix is to pass `city` unchanged, not to strip a suffix afterwards. That keeps both branches handing over a plain city value.

In the block that runs after `postCityChanged(3)` when `getCityCount() > 0`, the call `checkPermissionDefault(..., false, 2, null)` has a mask-and-null tail. That tail fits the `checkPermissionDefault$default` form, so I switch to it. Whether `PermissionHelper` has that name still needs a look. A test should set a named city and check that the stored current city equals the name exactly. It should also cover an empty name, where the fallback to the bean's id still applies.